When the network request in the proxy search screen fails, nothing happens and the user gets no feedback. Show a clear message that says why it failed: no network, a timeout, a server that cannot be found, or an unknown error. Also drop the hardcoded "删除成功" toast shown after clearing the list.

Right now the request callback's onFailed in ProxySearchActivity has an empty body, so any failure is silently swallowed and the screen just stays as it was. The Response passed to onFailed carries the exception through getException(). I'll test it with instanceof against NetworkError, TimeoutError and UnKnownHostError, and fall back to a generic message for anything else, including a null exception. This matches how I expect failures are reported elsewhere in the app, though that still needs a look. For the text I'll use the existing string resources error_please_check_network, error_timeout, error_not_found_server and error_unknow, not literals. I'll show them with AppManager's showLongToast so the user has time to read them.

Separately, the clear branch that calls adapter.setClear() and list.clear() shows a hardcoded Chinese "删除成功" short toast. I'll remove it and keep the clearing itself. A test should simulate each exception type and check which string is toasted, with the unknown message for anything unrecognised.